The dispatch lambda registers every Mochi singleton and sets the three label semantics through a helper holder whose name is unclear, and the label helper's name does not say what it really does. The strings "RouteNameLabel", "xpInfoLabel" and "EventOnlyLabel" are fixed identifiers that other code matches on, yet the call reads like ordinary label text. These call sites should go through the project's shared inline helpers. The label tagging call should say plainly that it tags a resource id. Registered types, qualifiers and label strings must not change.

Right now the singleton branches in `SwitchDispatchLambda` wrap each definition the same way. They build a `BeanDefinition` with `rootScope`, the bound class, an optional qualifier, a `ModuleDefinitionLambda` or `ActionDefinitionLambda` index and `kind`. They pass it with the module `it` to `OutlinedCalls.registerSingle`, then wrap the result in `KoinDefinition(it, ...)`. This covers the preferences provider, the REST API and repository, all the route and world actions, the import and segment actions, and the map-related beans. The map beans include the two `MochiRouteMapSource` bindings qualified by `mochiBundledMapSource` and `mochiRemoteMapSource`. Cases 16, 17 and 18 cast `p1` to `SemanticsPropertyReceiver` and call `OutlinedCalls.setLabelSemantics(it, it, label, it)`.

The code works. The problem is readability. The holder's name, `OutlinedCalls`, is unclear. The name `setLabelSemantics` hides what the comment above case 16 warns about: those strings are fixed text that other code looks up. They act as resource ids, not display labels. A helper named for tagging a resource id makes a reader treat the string as a contract and not as copy to tweak.

I plan to point every one of these calls at `SharedInlines`, with `registerSingle` kept and the label call renamed to `tagAsResourceId`. Each call site keeps exactly the same argument shape. I could instead inline the registration at every site, or add a thin alias next to the old holder. Inlining would multiply roughly thirty near-identical blocks and drift from how other modules register. An alias would leave two names for one thing. A direct rename of the call target keeps the dispatch structure untouched and the change easy to read.

Nothing else in the project changes alongside this. So I still need to confirm that `SharedInlines` already exists with `registerSingle` taking a `BeanDefinition` and the module in that order. I also need to confirm that `tagAsResourceId` takes the receiver three times with the tag string third, as the current call does. If its parameter order differs, the strings could land in the wrong slot and still compile if types line up. That needs a look before relying on it. I also need to check whether anything in the rest of this file, such as case 19 onward, still calls `OutlinedCalls`, so I don't leave the file half-converted.

The edge cases are about preserving details. The qualifiers on the two `MochiRouteMapSource` beans must still be passed, or the second registration would collide with the first. Each bean must keep its lambda index, because swapping `ModuleDefinitionLambda(13)` and `(19)` would silently wire the wrong source. The three label strings must stay byte-for-byte identical, since lookups elsewhere depend on them. `KoinDefinition` still wraps every registration, so callers that chain on the returned definition behave the same.

A test should start the Koin module and resolve each declared type. It should resolve `MochiRouteMapSource` under both qualifiers and check that the two instances differ. It should confirm that `MochiRouteMapRepository` and `GetMochiRouteMapAction` still resolve. For the semantics cases, a UI test should render the composables that use lambdas 16–18. It should then find nodes by "RouteNameLabel", "xpInfoLabel" and "EventOnlyLabel" through whatever lookup the app already uses. That pins down that the rename kept the tagging behaviour, not just the names.